When nothing is stored yet, the screensaver's category setting starts with every category checked, but it stores the capitalized display labels ("Nature") rather than the real category values ("nature"). Stored selections then don't match the categories the app actually uses. The defaults should use the underlying category values.

In SettingsFragment the category MultiSelectListPreference takes its entryValues from the downloaded category list and its entries from the capitalized version of that list. When `values` is empty, the default fill walks `entries`, so the set holds "Nature" and "City" instead of "nature" and "city". Anything that compares the stored set with category names will then miss. Filling from `entryValues` instead makes the stored set match the real values, and the comment should say so. Capitalization is only for display, so it stays on `entries`.

While here, the timeout ListPreference assigns `defaultValue` as if it were a Kotlin property. Preference probably has no public getter for it, so I call `setDefaultValue(...)` directly. `value` is still set to `moduleSettings.defaultTimeOut` on every build, so the screen keeps opening at the module default.

A test should open the settings after a two-category download and check three things: the entries read ["Nature", "City"], the values equal {"nature", "city"}, and the scroll-time value equals the module default.